The evoker entity classes are full of redundant casts and warning suppressions. There are casts on values that already have the right type, numeric casts the compiler applies anyway, a typed cast on a plain null argument, and unchecked-warning suppressions that only exist to cover those casts. This noise makes the goal-handling and spell code harder to read and review, and it hides any real warnings that matter. I want the elite evoker cleaned up the same way as its sibling evoker classes, with no change at all to how goals are found, how the evoker looks at targets, where fangs spawn, or how the wololo target is cleared.

In EliteEvokerEntity, getAvailableGoals tries the field name f_25345_ and then availableGoals through the reflection helper's getPrivateValue. It returns null only when both attempts throw. Each result is cast to Set<WrappedGoal>, and the method carries @SuppressWarnings("unchecked") because of those casts. getPrivateValue is generic in its return type, so the target type of the return statement already fixes what it yields. The casts are redundant, and once they go the suppression has nothing left to cover. The fallback order and the null result stay exactly as they are.

The other casts are numeric widenings or null typing. In the look-control tick, the results of m_8085_ and m_8132_ are cast to float before going to m_24960_. They are probably ints, and an int widens to float implicitly, so the arguments and the behaviour don't change. In the fang ring, the expression (float) i * angleStep is computed in float anyway, because i is promoted when it is multiplied by the float angleStep. Each fang still gets baseAngle + i * angleStep + pOffsetAngle. With pAmount of 0 the loop still doesn't run.

The one cast that needs a check is (Sheep) null passed to m_32634_ in the wololo goal's stop method. A bare null is only fine if no other overload of m_32634_ would make the call ambiguous. If there is a second overload taking an unrelated reference type, the call becomes ambiguous and stops compiling, so I need to confirm that before dropping the cast. After this cleanup, the Sheep import in this file may become unused, and I should check for that too. I could instead keep the casts and only remove the annotation, but that leaves exactly the clutter this work is meant to remove. The same getAvailableGoals pattern appears in LightningEvokerEntity, EvokerGoalFixer, LightEvokerEntity and BrutalEvokerEntity, and they should all end up in the same form. In LightningEvokerEntity, replacing the fully qualified ArrayList and Sheep names means both imports must be present.

None of this is meant to change runtime behaviour, so verification is mostly about compiling cleanly and not regressing. The project should build without new warnings or ambiguity errors. A check on goal lookup should confirm that a real GoalSelector still yields its goal set and that null comes back only when both names fail. The fang placement should still produce pAmount evenly spaced angles starting at baseAngle + pOffsetAngle. Stopping the wololo goal should still leave the evoker with no wololo target.